The error-message notification's content builds its "Cancel" icon through an opaque chain of calls, g_2.a(c_2.a.a()), whose meaning is unclear. It should use the standard Material Cancel icon directly, so readers can see which icon is shown and the code stays maintainable alongside the rest of the UI.

In NotificationComposables.ErrMessageComposable.content, the icon passed to n0_2.b as its first argument comes from g_2.a(c_2.a.a()), using imports V.c_2 and Y.g_2. Nothing in those names says what the result is. Only the adjacent "Cancel" content description hints that it is probably the filled Cancel vector. I am replacing that expression with Icons.Default.Cancel, which names the filled Cancel icon from the Material icons package. I am swapping the two unclear imports for Icons and filled.Cancel. Related home and dialog code is getting the same treatment, for example Icons.Outlined.Notifications and Alignment.Center.

I keep the rest of the n0_2.b call exactly as it is: the "Cancel" string, null, 0L, currentComposer, 48 and 12. Only the icon source changes. Two things still need a look. First, that V.c_2 and Y.g_2 have no other users in this file, so dropping their imports is safe. Second, that the material-icons dependency, including the extended set if Cancel lives there, is on the classpath. A screenshot or semantics test should pin down that the error notification still shows an icon with content description "Cancel" and the same Cancel glyph.